The screens manager no longer fits the code that calls it. Callers, some of them probably in Java, pass no settings at all (null) when opening a screen. They refer to the animation setting as popupAnimation and name the target class clazz when closing back to a screen. The bottom-sheet base class is now generic. As things stand, those callers and the manager itself do not compile. The manager should accept these calls and keep its current behaviour: a bottom-sheet delay and fade, the default open transition, and closing back to a given screen class.

Right now `ScreensManagerImpl.showScreen` takes a non-null `ShowScreenSettings` and reads `customAnimation` from it. When that animation is set, it passes its enter and exit to `setCustomAnimations` for both the push and the pop slots. Otherwise a bottom sheet gets `TRANSIT_FRAGMENT_FADE` and every other screen gets `TRANSIT_FRAGMENT_OPEN`. The keyboard is hidden first, with a 300 ms delay for bottom sheets, and the saved-state check runs inside that callback. Closing a screen calls `hide()` on a bottom sheet and pops the back stack for anything else. `closeUntil` walks the stack and compares each fragment's class with the class it was given.

The breakage comes from the API around this class changing. `MvvmBottomSheetFragment` now takes a type parameter, so every `is MvvmBottomSheetFragment` check must become a star-projected `is MvvmBottomSheetFragment<*>`. Otherwise it does not compile. `ShowScreenSettings` now calls its field `popupAnimation`. The interface declares the settings parameter as nullable and renames the `closeUntil` parameter to `clazz`. Kotlin callers that pass the class by name use `clazz =`, so the override should use the same name to avoid a warning. The reset path currently calls a free `resetStackAndShow(activity, ...)`. I'll switch it to the `Activity` extension form, `activity.resetStackAndShow(mScreenContainerId, screen)`, so it calls the same helper the rest of the code uses. Still to check: that the extension has this exact signature.

For null settings I take the smallest route and make the parameter nullable with a safe call: `showScreenSettings?.popupAnimation != null`. I could substitute a default `ShowScreenSettings()` inside the method, but the `when` already falls through correctly to the bottom-sheet and default branches. The interface keeps `ShowScreenSettings()` as its default, so Kotlin callers that omit the argument behave as before. The branch body reads `showScreenSettings.popupAnimation.enter` directly, which relies on a smart cast. That works only if `popupAnimation` is a stable `val` from the same module. It is declared as a `val` in a plain class, but I'll confirm the module boundary. If the smart cast fails, I'll copy the value into a local first. The keyboard call now resolves to the top-level `hideSoftwareKeyboard(activity, delay, action)` wrapper. Its delay is a `Long`, and the `if` yields `300` or `0`, so I should check that those literals are accepted as `Long` there.

Some things stay as they are. Pop animations still reuse enter and exit, and `popEnter`/`popExit` are still not read; the comment says so and I'm not changing it here. The bottom-sheet delay, the state-saved checks and the class-based stack walk in `closeUntil` are also unchanged. Because the interface and the settings class change with this, every other caller that names `customAnimation` or passes `screenClass =` needs a look. The Java-facing top-level wrappers in the utility files belong to the same effort to make these helpers callable without Kotlin extension syntax.

A test should pin down the following. Passing null settings gives the fade transition for a bottom sheet and the open transition otherwise. Passing a `popupAnimation` applies its enter and exit to all four animation slots. Showing a bottom sheet defers the transaction by the 300 ms delay and skips it if state is saved in the meantime. Closing a top bottom sheet calls `hide()` rather than popping. `closeUntil(clazz, inclusive = true)` removes the matching screen and `inclusive = false` leaves it on top.